Product card bindings still declare their product variable as the duplicate ProductItem2 type, split between the app.product2 and app.product packages. The product model should be one type everywhere, so that cards, list view models and relaxation lists pass the same item without conversions or mismatched casts.

Right now ProductCardBinding8 imports app.product2.ProductItem2. Its mProductData field and its abstract setProductData use that type. Sibling bindings do the same thing, sometimes through app.product.ProductItem2 instead. The subclasses cast in setVariable, so a caller that binds the consolidated app.product.ProductItem would fail the cast at runtime. I want every binding to agree on app.product.ProductItem. I'm only switching the product type here. ProductListViewModel2 stays as it is in this file, because the view model is a separate concern.

The abstract setter and every override have to change together, or the overrides no longer compile. That means ProductItemBinding14 and its local variables in the click handlers and executeBindings, plus the cards and implementations for binding 5 and binding 7. ProductItemBinding3 also needs its ProductItem2.withFavorite call and its relaxation list element type updated. ProductListViewModel2.removeProduct and toggleWishlist probably need to accept ProductItem as well, and that still needs a look. A test should bind a ProductItem through setVariable with id 77 and check the card renders it. It should also check that a root click still passes that same instance to removeProduct.